In ChatFragment, the code that stores a chat message row still boxes the message type by hand with Integer.valueOf(1) before putting it into the ContentValues. That is noise autoboxing already handles, and it adds to the clutter we are clearing out of the fragments. The row written must stay exactly the same.

In two places, ChatFragment builds a ContentValues for ProviderContract.Message2. One is inside a try block and the other is on the path that goes on to call addLastMessage. Each puts "id" as mFriendId and "type" as Integer.valueOf(1), then inserts the row through the content resolver. The explicit boxing does nothing the compiler would not do itself. ContentValues.put has an Integer overload, so a bare int literal autoboxes to the same Integer and resolves to the same method. The stored value stays 1 of type Integer.

I am passing the literal 1 directly rather than bringing in a named constant. The meaning of type 1 isn't clear to me from here, and this cleanup shouldn't define it. Other fragments are getting the same treatment (list_type 1000 in PublicTopicFragment, varargs execute() calls), so this keeps things consistent. Nothing else needs to change. A test would only confirm that the inserted row still has type equal to Integer 1.